Several user fields are handled wrongly when user data is turned into or read from JSON. When a user is written to JSON, their Source is dropped. When a user is read back, the finance point is never filled in, because the server sends it under the key "FinancePoint" and we look for a different spelling. Sex derived from an 18-character ID card number is wrong for almost every card: most are read by the wrong digit, and any card ending in 'X' is marked "1" without checking. All three fields should round-trip and show correct values.

In the JSON writer, every user field is put into the object except Source, so anything that serializes and restores a user loses it. Adding a put for "Source" next to RegistrationID is enough. In the reader, the Financepoint field is filled only when the key "Financepoint" is present. The payload spells it "FinancePoint", and JSON keys are case-sensitive, so the field stays at its default. I keep the Java field name Financepoint, because other code probably refers to it, and change only the key in both the isNull check and the getString call. I still need to check which key the writer uses for Financepoint, so a user written and then read back keeps the value.

The CardNo logic has two problems. First, any 'x' anywhere in the number sets Sex to "1" before the length is checked. On an 18-character card the trailing X is only a check character and says nothing about sex, so limiting that shortcut to lengths other than 18 lets such cards reach the digit logic. Second, the 18-character branch parses substring(16), which is the last two characters. That makes the final check digit decide the parity instead of the 17th character, and parseInt fails when the card ends in X. Using substring(16, 17) reads only the 17th character. The 15-character branch, which reads the last digit, stays as it is.

One edge case remains. An 18-character number with an X in the 17th position now reaches parseInt and throws. That probably ends up in the surrounding exception handling, and I should confirm where it lands. Tests should cover:
- a card ending "...25", which gives "1", and one ending "...1X", which gives "0"
- a 15-character card, whose result does not change
- "FinancePoint" being read into Financepoint
- Source appearing in the written JSON